The full-recording screen crashes while loading an article whose sound duration is empty or not a valid number. Integer.valueOf throws in that case, so the user cannot open the article to record at all. The screen should open with a fallback duration instead of crashing. In that case, the automatic stop at five times the article length should not stop the recording at once.

When the sound is bound, the screen parses mSound.getSound_duration() with Integer.valueOf twice: once into the duration field and once to build the end-time label through DateUtil.getMyTime. The duration comes from the server as a string. If it is null, blank or non-numeric, the parse throws a NumberFormatException and the activity dies during setup. The project already has a StringUtils helper with stringToInt. I'll use that for both parses rather than wrapping each call in its own try/catch here. That keeps the parsing consistent with the rest of the codebase. I'm assuming it returns 0 on bad input, which I should confirm in the helper. If so, the end-time label shows zero instead of crashing.

A duration of zero has a knock-on effect. The recording callback stops recording once recordTime >= this.duration * 5. With duration at 0, that check passes on the first tick and the recording ends immediately. So the auto-stop needs to apply only when duration is positive. With an unknown duration the user stops manually. A test should open the screen with a null, empty and non-numeric duration and check that it does not crash. It should also check that recording continues past the first tick, and that a valid duration such as 60 still stops at 300.